After the article detail screen relaunches itself to pick up changed style preferences, the new instance sits in a separate task. Its "autoclose" result never reaches the pager that opened the detail. The relaunch should stay in the same task and hand its result back to the screen that originally opened the detail.

Right now DetalleArticuloActivity relaunches itself after saving preferences. It builds an intent for the same article and menu, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls finish. The pager opened the detail for a result. Once the relaunched copy lives in a new task, whatever it returns ("autoclose") has nowhere to go. I want FLAG_ACTIVITY_FORWARD_RESULT in place of NEW_TASK and a plain startActivity, so the caller's pending result passes through to the new instance. ArticulosFragmentPager has the same problem with its own relaunch. It uses startActivityForResult, which would stack a new request instead of forwarding the original one, so it gets the same treatment. Its mCurDepart is closed before being replaced, and the detail screen closes its cursors in onDestroy so repeated relaunches don't leak them.

In the detail test, after the resume cycle triggers the relaunch, I assert that the next started activity carries FLAG_ACTIVITY_FORWARD_RESULT and has request code -1. The -1 shows it was a plain start and not a new for-result call. The pager test checks the same two things.